The new Compose cart tab host shows prices, so it needs a currency formatter. The binding that normally supplies one belongs to a module that is not part of this build. As things stand the formatter can't be resolved, so the cart host cannot format prices. The cart's dependency setup should provide it.

The cart's Koin module in CartDI already registers factories for CartRepository4, NoInternetConnectionContract and CoroutineContextProvider2, plus a single that can also be resolved as a deep link handler. It has no definition for CurrencyFormatter. The CartHostFragment resolves `localeFormatter: CurrencyFormatter` lazily through LocaleFormatterProvider. The usual binding comes from CartCheckoutCommonsDI, and that module is not in this build. So the lookup would probably fail at runtime the first time the host reads a price.

I'll add `factory { CurrencyFormatter(get()) }` to this module, with a short comment saying where the binding normally lives, and import the type. A factory fits because the formatter is cheap and holds no state; a single isn't needed. I'll leave the dependency it pulls with `get()` as it is; the definitions it relies on still need a look. If CartCheckoutCommonsDI is ever brought into the build, the two definitions would clash, so that module will need a look too. A test should check that Koin's module verification or startup resolves CurrencyFormatter using only the cart modules loaded.